The create-account screen has fallen out of step with its view model and with the loading controller. The view model now exposes loading and error streams under different shapes, and the controller's show and hide calls have changed. A failed sign-up currently surfaces through the controller's fail dialog. It should instead show the server's reason as a short toast. Once the account is created, the user should get a "check your email" dialog asking them to confirm the address. The layout's click handling also needs to reach the activity and its view model.

Right now initData collects viewModel.loading.flow and calls dialogHelper.showLoading(activity) and hideLoading(). Errors come from viewModel.error and go to dialogHelper.showFail. That no longer lines up with the view model and controller I am building against. The view model's loading is now a flow I collect directly, and errors arrive on errorFlow. The controller shows and hides without being handed the activity. So the loading collector keeps its exact true/false branching and only swaps to the new calls. Each collector stays in its own lifecycleScope.launch, because a collect suspends for as long as its flow runs.

For errors, I send the server's message through ToastUtils.show with Toast.LENGTH_SHORT and this activity, casting the emission to String?. The forgot-password screen also moves its errors to a toast, so screens like it no longer use a fail dialog. The cast is a weak spot. If errorFlow ever emits something that is not a string or null, it throws, so the view model's emission type still needs a look.

The confirm-email step runs as its own coroutine, CreateAccountDialogCoroutine, started from lifecycleScope so it is cancelled with the activity. That code lives outside the activity, so dialogHelper can no longer be private. The lateinit termsHelper becomes a nullable checkEmailDialog, because the dialog only exists after a successful sign-up, and reading an unset lateinit would crash. ClickHandler gets an activity field, and a static getViewModel is added, so binding and click code can reach both. Sign-in and forgot-password get the same treatment; change-password gets an activity() function instead of a field, and account gets the activity field but no getViewModel. Tests should check that loading true shows the dialog and false hides it, that an error string becomes a toast, and that a successful creation brings up the check-email dialog.